The language-download screen does not hold together. The helpers around it (the download success and failure listeners, the fetch and progress coroutines, the load-result callback) expect to read and drive the screen's state, but the screen keeps that state to itself and offers no way to leave for home from outside. The "Powered by Google Machine Learning" caption is sent through the model-download path instead of being translated. And a download that finishes after the user has already left for home can still save its language settings. The screen should download the chosen model, show progress, and save the language and open home on success. The caption should appear translated. A late-finishing download should save nothing.

Right now EmptyActivity keeps cvMain, languageName, languageTitle and initialized private, and the locale code sits in the private localeLang. LanguageDownloadSuccessListener is Java and reads activity.languageName, activity.languageTitle and a languageLocale field to write "languageName", "languageTitle" and "langLocal" into PrefsHelper. LoadResultLambda calls activity.openHome() and activity.cvMain.setContent. None of those members can be reached from outside the activity, and the only openHome is the companion one that takes the activity as an argument. So the collaborators and the screen do not fit together.

I want to open up only what the helpers need. languageName and languageTitle become public with @JvmField so the Java listener can read them as plain fields. The locale stays private as a var, but a read-only localeCode getter exposes it, so the listener can call getLocaleCode() without being able to change it. cvMain and initialized lose their private modifier. I add an instance openHome() that delegates to the companion openHome(this), which gives LoadResultLambda its call. I could have made every caller pass the activity to the companion instead, but the lambda already calls it on the instance. LoadResultLambda should also call showInitialContent(activity) with no composer or flag arguments.

The caption has its own bug. onCreate sets title to googlePoweredBy and then hands that string to LanguageUtils.downloadLanguageModel. A caption needs translating, not a model download, so that call becomes LanguageUtils.translate with the same callback that assigns title. The surrounding comment already says the result does not trigger a recompose, and I am leaving that behaviour alone.

For a late-finishing download I add an isDownloadCancelled field with @JvmField, and the companion openHome sets it to true just before it starts HomeActivity and finishes the activity. Every path home goes through that one spot, so the flag is set whoever triggers the navigation. I still need to make sure the success listener checks the flag before it writes anything to PrefsHelper. Otherwise the flag does nothing. The listener's callback type also has to become Function1, in both it and EmptyActivityDownloadFailureListener. FirebaseFetchCoroutine should build those two listeners rather than the Model* names it uses now. In the companion I add small private run and awaitDownload wrappers around ProgressAnimationCoroutine and FirebaseFetchCoroutine, so the progress animation and the download both start from one place. findViewById for cv_animation gets a non-null assertion, so a missing view fails right there.

Tests should check four things. A successful download writes name, title and only the part of the locale before the first "-". A download that completes after openHome has run writes nothing. A failed download reaches the failure callback and leaves prefs alone. The caption ends up as the translated text. It is also worth checking that TranslationModelLoader and the screen's own download do not both write prefs or both open home when "langLocal" is present.